Calling buildGUI on BeanEditorDialog with no options fails, because it always reads the first option to set the window title. An empty call should work instead, keeping whatever title was given to the dialog's constructor, so callers are not forced to pass a dummy argument.

Right now buildGUI picks an editor panel from the options, sizes and centres the dialog, and then calls setTitle with options[0].getClass().getSimpleName(). The nearby comment even says options must be non-empty. With a zero-length varargs array, that title line throws an out-of-bounds error. The type test itself sits inside an options.length == 1 check, so it never touches options[0] when there are none. I only guard the title: set it from the first option when options.length > 0, and otherwise keep the constructor's title. I also rewrite the first comment so it says options[0] must be non-null only when it is given.

I'd rather not invent a fallback title here, because the constructor already sets one. I still need to check what editorPanel is when there are no options. If it is still null when contentPane.add casts and adds it, that path could fail later on its own. A test should call buildGUI() with no arguments and check that the title matches the constructor's value. It should also check that a single ArrayList argument still gives the title "ArrayList".